The image-result handling in the subject publishing screen's onActivityResult relies on bare numbers: 5002 for the album pick, 5001 for the camera capture, 6709 for the crop result, and 0 for a cancelled result. These values are duplicated from elsewhere and can silently drift if the request codes used when launching those screens ever change. I want the handler to refer to the same named request codes and result constants that the launching code and the crop library use, with no change in behavior.

Right now onActivityResult switches on literal request codes. 5002 is the album return, where anything other than a resultCode of 0 starts a 16:9 crop into a fresh cropImageUri. 5001 is the camera return, where a resultCode of 0 deletes the prepared camera file and anything else goes on to crop. 6709 is the crop return, which builds mFile from cropImageUri when data is non-null. The leading comment even says "0 is RESULT_CANCELED", which shows the number needs explaining. The codes are probably the values behind ImageCropUtils.GET_IMAGE_FROM_PHONE and GET_IMAGE_BY_CAMERA, since the log tags already use those names, and 6709 is probably the crop library's Crop.REQUEST_CROP. I need to confirm that each constant matches its literal, because a mismatch would quietly send results to the wrong branch.

The fix is to use those names directly in the case labels, import com.soundcloud.android.crop.Crop, and compare resultCode against RESULT_CANCELED instead of 0. Once the code says RESULT_CANCELED itself, the "0 is RESULT_CANCELED" note in the comment is unnecessary, so I'll drop that part and keep the rest of the explanation about isImgSuccess. Defining local constants in this activity would be another option, but it would only add a second copy that can drift, so referring to the source constants is better. Switch case labels must be compile-time constants, so I also need to check that the ImageCropUtils fields are static final primitives. If they are not, the labels won't compile.

Behavior should not change. A test, or a manual check, should confirm that a cancelled camera result still deletes imageUriFromCamera, that a cancelled album pick still starts no crop, and that a completed crop still sets isSelectImg and mFile.